The popup windows in the thermostat screen (mode picker and temperature picker) set their transparent background with a bare numeric colour literal. The same pattern is written in several different literal forms across other activities. Readers have to work out that 0 means fully transparent. Make the intent obvious and consistent everywhere, without changing any behaviour.

In the thermostat activity, both seletModelPop and seletTempPop call setBackgroundDrawable with new ColorDrawable(0). Zero is an ARGB value with zero alpha, so the popup background is fully transparent. There is even a comment explaining that "Colour 0 is a fully transparent background", which shows the literal doesn't speak for itself. Other activities write the same thing as 0, 0x000000 or 0x00000000, and 0x000000 in particular looks like opaque black at a glance.

I'll use Color.TRANSPARENT, which is also 0, so rendering and outside-touch dismissal behave exactly as before. That means adding the android.graphics.Color import next to the ColorDrawable one. I'm not switching to null or a resource drawable, because a non-null background is probably what lets these popups close on outside touches on older platforms. The same replacement goes into the matching popups in the other activities so they all read alike. No new test is needed beyond confirming both popups still appear transparent and still dismiss as before.